Loading an AdjustmentReason row whose ACTIVE_FLAG column is null fails. The column mapping is nullable, and existing data such as reasons inserted without an active flag has to be readable. The entity should load those rows and report no active flag, not error out.

The ACTIVE_FLAG column is mapped as nullable with length 1, but the field and its getter and setter use the primitive char. When the persistence provider hydrates a row where the column is null, it has nothing valid to put into a primitive, so reading such a reason probably throws. The neighbouring feeUsageFlag already uses Character, so switching activeFlag, getActiveFlag and setActiveFlag to Character makes it consistent. I prefer this to defaulting null to some character in the getter, because inventing a value would hide the real state of the data and would change what gets written back. Any callers that compare or unbox getActiveFlag() now risk a NullPointerException when the flag is null, so I still need to check them.

A test should insert a row directly through native SQL without ACTIVE_FLAG, flush and clear the context, find it by code, and assert that the description loads and that getActiveFlag() returns null.